In NetClickUtils, the popup shown when the network is unavailable is held in a local variable named videoSpeedPopup. That name is misleading: the popup has nothing to do with video speed. It is a NetworkExceptionPopup that offers to open network settings and closes itself once a network comes up. Anyone reading or changing this method is likely to be confused or to look in the wrong place. The variable should be named after what it holds. Behaviour must stay exactly the same.

Right now showNetworkExceptionPopup creates a NetworkExceptionPopup with the given message and stores it in a local called videoSpeedPopup. It centres the popup and shows it, then wires the agree button to openNetworkSettings and the cancel button to dismiss. It registers a ConnectivityManager network callback whose onAvailable dismisses the popup on the UI thread through UIThreadExecutor. Finally it sets a dismiss listener that unregisters that callback. The name videoSpeedPopup looks like something carried over from another popup. It is the only thing wrong here, and it makes this networking code read as though it concerns video playback.

I'm renaming it to networkExceptionPopup, which matches its type. This is a plain local rename, so every use has to change inside this one method. That covers the setup calls, both click listeners, the null and isShowing check in onAvailable, the dismiss in the posted Runnable, and setOnDismissListener. The anonymous NetworkCallback and Runnable both capture this variable, so it has to stay effectively final. Keeping a single assignment keeps that true. I'm not touching the callback logic, the request built without any capability filter, or the unregister on dismiss, because the goal is naming only. A broader cleanup would mix unrelated risk into a readability fix.

Because the variable is local, nothing outside the method can depend on its name, so no other files need to change. No new test is needed. Any existing check that the popup closes when a network becomes available, and that the callback is unregistered on dismiss, should still pass unchanged. A successful compile confirms that no stale reference to the old name remains.